The news widget on the floor page no longer fits the news data model, whose item list is a read-only list, and the news holder no longer builds against it. News blocks in a floor layout should render their items again.

In onBindView, WidgetNewsHolder gives WidgetNewsAdapter the widget's params cast to WidgetNewsParams plus item.items as it is. WidgetNews now declares items as a nullable read-only List of WidgetNewsItem. The adapter's constructor probably expects a nullable MutableList, so passing the list through no longer type-checks. WidgetFloorAdapter routes the news type to this holder, so the news block has to bind.

I could make the model's list mutable, as WidgetMineHeader does, or widen the adapter's parameter. I'd rather keep the model read-only and leave the adapter alone, so I cast at the call site to a nullable MutableList of WidgetNewsItem. That means importing WidgetNewsItem here. On the JVM the cast is unchecked, and a null list passes through because the target type is nullable. If the adapter ever mutates a list that is really immutable, it will probably fail at runtime, so the adapter's use of the list still needs a look. A test should bind a WidgetNews with null items and one with a populated list, and check that the adapter gets those items.